The hotel screens get their FastAdapter selection helper through an oddly named static call, c_2.a(fastAdapter), and some use a similarly opaque adapter class. This is hard to read and maintain. They should use the library's normal, readable selection API instead, with selection behaviour unchanged.

Right now HotelSearchFilterRightAdapter gets its select extension by calling c_2.a(fastAdapter) from com.mikepenz.fastadapter.select. It then sets isSelectable to true and makes multiSelect follow item.selectMode, with a null mode treated as false. The name c_2 tells a reader nothing, and the same call shows up in HotelSearchMenuFilterPop, HotelImageActivity and HotelPlaceOrderActivity. Some of those screens also build their adapter from an equally unclear adapters.a_2 class. I'll switch everything to the library's getSelectExtension() extension function on FastAdapter, and use ItemAdapter where a_2 appears. That is the documented API and it already fits how this code chains apply blocks.

In this adapter only the import and the single call site change. The configuration block stays exactly as it is, so the multiSelect and null-selectMode handling do not move. I still need to check that getSelectExtension() returns the same extension that c_2.a registered, and doesn't create a second instance or leave one unattached. A quick test should confirm that single-select and multi-select filters still toggle items correctly.